The order filter sheet is moving to the template adapter for its list of saved templates, but the adapter still refers to the old row layout ids and the old `selected` field on template items, so it doesn't build against the current layout and model. Each row should show the template's name (or the "no name" fallback), its description and whether it is selected, and its click areas should keep working.

Right now `bind` reads `item.selected` and sets fields on binding properties named `radioButton`, `editClickArea`, `deleteClickArea`, `templateClickArea`, `name` and `description`. The template row layout now uses item-prefixed ids, which would give `rbItemTemplate`, `vItemEditClickArea`, `vItemDeleteClickArea`, `vItemTemplateClickArea`, `tvItemTemplateName` and `tvItemTemplateDescription`. `TemplateItem.Template` now exposes `isSelected`, which is what the presenter fills in when it maps a `Filter.Template`. I'll rename the references to match the layout and the model rather than add aliases in the layout. Aliases would leave two naming schemes for the same views.

The behaviour should stay the same. A blank name still falls back to `view_filters_editor_no_name`, now resolved through the name view's resources. The description is still built from the item and set on the description view. I haven't checked the row layout file and the `TemplateItem` definition directly, so I'll confirm them before building. A test should bind one item with `isSelected` true and a blank name and one with a real name. It should check the radio state, the name text and the fallback text, and that a click on each area calls the expected callback with the item's id.